The reference search screen has two problems. First, after a search request fails, either because the server returns an error or because the network call itself fails, the progress bar keeps spinning and the user cannot tell that the search has ended. Second, the subscription that listens to the search box keeps running after the fragment's view is destroyed, and setting up the search view again adds another listener without removing the old one. This can make searches run twice or touch a view that no longer exists. The spinner should stop on every outcome, and the listener should be scoped to the view.

Today the search view's queryTextChanges stream is debounced by 300 ms, mapped, and subscribed, but the result is thrown away. Nothing ever disposes it. When the view is destroyed, the subscription keeps its reference to the SearchView. If the view is set up again, for example when the user comes back from the back stack, a second subscription joins the first. Debounced emissions arrive off the main thread and use runOnUiThread and requireView(), so an emission that survives the view can crash or start a duplicate request. In the Retrofit callback, pbSearch appears to be hidden and stopped only on the successful path. Both the non-successful response branch and onFailure leave it visible and still animating.

I will keep the subscription in a nullable Disposable field. I will dispose of any earlier one just before subscribing again, so setup cannot stack listeners. I will also dispose of it in onDestroyView before calling super. Scoping it to the view fits better than onDestroy, because the SearchView belongs to the view hierarchy. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. For the spinner, I will set pbSearch to GONE and call progressiveStop() at the start of the else branch and at the start of onFailure. The onFailure calls go inside the existing try, so a requireView() failure there is caught the same way the other work in that block already is.

Edge case: a response can still come back after the view is gone. The onFailure calls sit inside the try, but the ones in the error branch come before its try. Whether requireView() throws in that branch still needs a look. A test should check that the progress bar is hidden after a 4xx/5xx response and after a simulated IOException. It should also check that recreating the view and typing a query leads to only one API call.